The update checker no longer builds against the current preferences manager API, because it reads the last detected version and the last query date with property syntax that PrefMng no longer offers. It should compile again and keep its update detection and scheduling behaviour exactly as it is.

isUpdateDetected compares the stored last detected version with the app's version name parsed as a Double. Any exception, including the one from `!!` when getVersionName returns null or a failed parse, is caught and gives false. shouldStart reads the stored query date and prints it next to the current date from DateFactory. Both read PrefMng through property access. Other callers across the project are moving to explicit getter calls such as getNewHistoryAreaId() and getNewPostPublished(). So I'll switch these two reads to getLastVersionDetected() and getQueryDate() rather than put property-style accessors back on PrefMng, which would leave two styles side by side.

Only the way the values are read changes. The comparison, the try/catch and the date handling stay as they are, so the null and parse-failure cases still return false. I should still search for any other property-style PrefMng reads in this service. A test should check that isUpdateDetected returns true only when the stored version is strictly greater than the current one, and false when parsing fails.